The contact-person card builder, like other card builders in the preorder screens, no longer matches the parameter names of the shared text card and multiline text block UI state, so the module does not compile. It should build the same one-block contact card (name, email, phone, no divider) against the current model.

ContactPersonStateBuilder constructs a TextCardWithHeaderUiState with image and content. Inside it sits one MultilineTextBlockWithTitleUiState with title, description and showDivider = false. The card model now names these header and descriptionBlocks, and the block model names them mainLine, additionalLines and isWithDivider. The builder is simply stale. OrderDateDataBuilder and PassengersDataStateBuilder have the same mismatch. SeatsDetailsDataBuilder has a different one: it uses items and text, and it omits the divider entirely. So isWithDivider probably has no default, and I have to pass it explicitly there, true for the car-type block and false for the seat-type block.

I'm only renaming named arguments; the values stay the same. Email and phone stay in that order, and the single block still gets no divider. The comment above the return still says showDivider, and I probably want to reword it to isWithDivider. A builder test should check that the header icon is kept, that there is exactly one block with the name as its main line and email then phone as its additional lines, and that isWithDivider is false.